The shipper's settlement centre in our app tests is fed by settlements written straight into the fake server as loose figures: ids, places, amounts and fees that belong to no order. A completed order that was settled through the platform never turns into a settlement, so nothing checks that the chart, the details and the invoices show what that order's terms say. Settlements should come from real completed orders: the freight, a 1 % service charge and the remaining fee taken from the order's terms, and paid or unpaid according to the order's freight. The settlement tests should then be rewritten to build their data this way.

Today the settlement tests seed data through `app.server.agent.settle(MOBILE, id, depart, target, …, freight, fee)`. They pass an invented settlement id and raw amounts, and the fee is chosen freely per call. So the totals the tests assert, such as 450 for the clearing fee, 350 paid and 100 unpaid, prove only that the screen echoes numbers the test wrote. They don't prove that an order's agreed commission and remaining fee reach the shipper. The fake server should produce a settlement from an order that was published, given to a carrier, and completed with its terms. The settle call then takes that order and a flag saying whether its freight is paid.

In this test class I need a carrier for orders to be given to. I'll add one member in `setUp` through `app.server.accounts.addMember` with role "C". A small private helper, `settled(target, freight, paid)`, then publishes an order for the shipper from 330100 to the given target. It gives the order to that carrier at the freight with terms commission = freight / 100.0 and remainfee = freight × 0.99, and settles it. I keep the terms as strings such as "100.0", the same form the confirm-carrier test reads back, "30.0" and "1770.0". I prefer a helper to repeating the publish-give-settle chain at each call site. I also don't want to keep the old raw signature next to the new one, because that would leave a way to write settlements no order could have produced.

With freights of 10000 and 5000 the gross total stays at 15000. The charges become 100 and 50, so the clearing fee is 150, 100 is paid (the first order) and 50 is unpaid. The invoice then probably covers only the paid settlement: the invoiced money becomes 100, the uninvoiced money stays 0, and the invoice lists one order instead of two. I'll wait for one row there. The loop that fills 21 invoices for the paging check now settles 21 orders of 1000, all paid. It still issues an invoice after each one, so the paging behaviour it exercises does not change.

For edge cases, freight × 0.99 is a double, and its string form has to come out as the server and the screens expect. For 10000, 5000 and 1000 the values are whole or have a single decimal, so the plain `String.valueOf` form should be fine. Whether the settlement centre rounds or strips ".0" is up to the display code. The expected strings "150", "100" and "50" assume it shows whole yuan, as it did before.

Beyond this file, the fake agent's `settle` has to change shape, and the freight fake needs `member`, `publish` and `give` to return things the next call can take. I should check their exact signatures against the server fakes. The confirm-carrier test gains an end-to-end case: the driver reports unloading, and then the shipper's centre shows 3000 gross, a 30 charge, 0 paid and a final payment of 1770. That case logs in as the driver and then as the shipper again. `AppDriver.logInAs` currently waits only for any login code to exist, so a member who logged in earlier would reuse his stale code. It has to remember the code from before the tap and wait for a different one.

The tests should pin down three things. The totals must equal the sums of the orders' own commissions. Paid and unpaid must split by each order's paid flag. The invoice must cover only the paid settlement and its single order. The end-to-end case should show that the remaining fee in the details is the one from the order's terms, not a recomputed figure.